Calling toString() on a JSP top-level node that has no context-relative path, such as a deep clone, throws a NullPointerException. It should instead print just the class name, while nodes with a path keep showing their page's file name.

DefaultJSPTopLevel.toString() reads getContextRelativePath() and cuts it after the last slash. The result is appended to super.toString() after " : ". The field contextRelativePath stays null until something sets it, and its comment says toString() needs it set. Any instance whose path was never set, so probably a clone made by deepClone(), fails at lastIndexOf with a NullPointerException. Debug output or logging that prints such a node therefore crashes.

I'll guard against null inside toString(). With no path it returns super.toString() alone, and otherwise it keeps the current file-name form. I'd rather not invent a placeholder path in the clone, because an empty or fake path would print a misleading " : " suffix. A path with no slash still prints whole. The field comment and the inline comment have to describe the new behaviour. A test should parse a small page, check "DefaultJSPTopLevel : page.jsp", then check that its deepClone() prints "DefaultJSPTopLevel".